The interstitial screen parameters don't describe what an interstitial screen shows. Instead of the screen's content they carry unrelated service objects: a resource provider, a live-challenge details tracker and a feature provider. So nothing can turn a rule-engine interstitial config into a screen with its title, subtitle, buttons, background, skip button and reward-video timing. I want the parameters to carry exactly that content, with each optional part allowed to be absent, so that a config received from the rule engine can actually be shown.

Today InterstitialScreenParams holds a ScreenArgs, a ResourceProvider, a LiveChallengeDetailsTracker, the deprecated InterstitialScreenConfig, a TimeHolder, an l3_2 compose host and a FeatureProvider. Only the ScreenArgs, the TimeHolder and the host look related to an interstitial's content. The others are services. A presenter that reads a config would have nowhere to put the subtitle, the buttons or the skip button. The view would either get nothing useful or have to reach back into the deprecated config.

I'll make each slot mean one piece of the screen. The first slot becomes the title model. The subtitle is its text, its colour and the fade-in delay. I'll hold it as a Triple<String, String, DurationHolder> rather than inventing another small class, and it is null when there is no subtitle. The buttons slot becomes a ValueSource. It holds a DualSourceAdapter normally and a KeyedBinding on the sign-up page, so one field covers both layouts. The last slot becomes a FlaggedValue for the skip button. I'll keep the field name resourceProvider so fewer readers have to change, though the name no longer fits well. Routing everything through the deprecated config would be simpler, but that field is deprecated, so I'll leave it as a required but unused argument. I'll document the null cases: no subtitle, and no reward video when timeHolder is null. I'll also note that the background's colour sits in d, and that e is a TextEvent for an image or a TextLabel for a Lottie url.

Several other types need to change with this. ScreenArgs becomes the title shape with text, gradient flag, colour, position and animation. ScreenConfigHolder takes a ColorSpec. StringPair's second field becomes backgroundColor, and KeyedBinding's fields become store and color. Every place that reads screenArgs, solneZoDetailsTracker or featureProvider still needs a look and an update.

Tests should check the following. The title is CENTER without a subtitle and DEFAULT with one. The text delay is null when text animation is off, and the subtitle shares the title's delay. The subtitle is null without one. A SIGNUP page yields a KeyedBinding carrying the negative button text and the background colour, while other pages get the dual-button source.